ApplyCpyListActivity calls SizeUtils and EventBus through short, unclear names (SizeUtils.a, EventBus.b().f). These probably don't match the libraries' public API, so the screen is unlikely to build or behave reliably. It should use the standard library calls so the row spacing and the copy-list refresh event keep working.

Right now the activity's item decoration gives each row a side inset of 16 on the left and right, a bottom gap of 16 and no top gap, all converted through SizeUtils.a. In onDestroy, if changed is true, it posts a RefreshCopyMaEvent through EventBus.b().f and then calls super.onDestroy. The unclear names are the problem: the documented calls are SizeUtils.dp2px, EventBus.getDefault() and post. The sibling activities (ProofDetails, JoinCompany, SignatureUser, VerifyPerson) get the same treatment, so I'll keep the wording consistent rather than wrap these in local helpers.

Behaviour has to stay the same. The insets stay 16 on the left, right and bottom with 0 on top. The event is still posted only when changed is true, and still before super.onDestroy. The call to com.aliyun.auikits.aiagent.a_2.p(recyclerView) is also unclear and still needs a look. Checks should confirm the module compiles, that the offsets equal dp2px(16), and that exactly one RefreshCopyMaEvent goes out when a review succeeded and none goes out otherwise.